Several world-generation features and structure pieces pass a bare literal `2` as the update flag to `setBlock`. Readers have to know the flag encoding to see that these placements only notify clients. We want every such call to state its intent by name, with placement behaviour unchanged.

In the flower scatter loop in `Generation`, a wardbloom or tetherbloom state is placed at the heightmap position when the spot is empty and the state can survive there. The call is `setBlock(pos, state, 2)`. The same bare `2` shows up in the End ore feature, the Ashen Crucible and Crucible entrance pieces, `WardkeepPiece`, and the pebble scatter feature. Nothing is broken. The magic number just hides that the flag means "send to clients, no neighbour updates." Someone touching worldgen could easily change it to `3`, or copy it somewhere else, without understanding it.

Minecraft already names this value as `Block.UPDATE_CLIENTS`, which is the constant for `2`. So I reference that instead of defining a local constant, and I add the `Block` import where a file lacks it. Swapping in the named constant keeps runtime behaviour identical. I still need to check the remaining files for leftover literal flags. The scatter file probably already imports `Block`, but I should confirm that. A test can't easily tell the two forms apart, so the checks are that everything compiles and that generated chunks look the same as before.